The push notification code decides what to show and do for a subscription by comparing its type against bare numbers: 1, 2, 3 and 4. These checks are spread across the detail screen, the history list, the subscription list items, the alarm handler and the sync task. A reader has to remember that 3 is the interval alarm, 2 the single connection, 1 the journey and 4 the region. That makes the code hard to follow and easy to get wrong when a branch is added. The type checks should read by meaning everywhere, with no change in behaviour.

In PushDetailModel, the subscription's type picks almost everything about the screen. Type 3 gets the interval icon, the joined product names and an options description. Every other type gets the connection icon and null for those two values. In open(), type 3 re-dates the request parameters and posts an OpenChannelScreenTask, while type 2 starts a PushRouteLoader. The details button shows for types 2 and 3 when PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON allows it. The alternatives button shows only for type 2 when PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON allows it. Each of these checks is a getType() compared against a literal int. The same pattern repeats in PushSubscriptionItem, PushHistoryModel, PushController.handleAlarm and PushSync.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning in the code itself. The only hint is a comment, such as "// interval alarm" in PushController, and the detail screen has no such hint at all. Comments in PushDetailModel say things like "type 3 gets the interval icon", which tells a reader nothing about what type 3 is. Someone adding a new branch has to find the mapping somewhere else and could easily write 2 where 3 was meant. The compiler would not complain.

My plan is to give each value a name on NotificationDetails, since that class owns getType(): TYPE_JOURNEY for 1, TYPE_CONNECTION for 2, TYPE_INTERVAL for 3 and TYPE_REGION for 4. The names follow the existing comments in PushController and the region behaviour in PushSubscriptionItem. Then I replace every literal comparison with the named constant. I'm choosing plain int constants over an enum on purpose. getType() returns an int, and the value is probably stored with subscriptions and exchanged during sync. An enum would force conversions at those boundaries and widen the change well beyond readability. Helper predicates like isInterval() are another option. But the history list and the alarm handler branch on type in if/else chains, and named constants fit that style directly.

The constants have to be static final ints with exactly the old values, so every comparison stays identical. I need to watch for numbers that look like types but aren't. In PushSync, MainConfig.INSTANCE.hasPushFlags(2) is a feature flag, not a type, so it stays as it is. The view visibility values 0 and 8 in PushSubscriptionItem are View constants, not types, and are also out of scope. The icon fallback keeps its shape: anything that is not an interval gets the connection icon, including journey and region types.

The replacement has to cover every getType() comparison in the push code, not just this screen. Besides the files already listed, other files probably still compare against literals and need a search. Any place that sets or creates a type from a number should use the same constants, and that still needs checking. The comments saying "type 3" or "type 2" are still accurate, so I can leave them. Rewording them to the names would be an optional clean-up.

A test should fix the four constant values at 1, 2, 3 and 4. That guards against someone renumbering them and silently breaking stored or synced subscriptions. Beyond that, behaviour tests for PushDetailModel should check three things for each type. First, the icon and whether product details and the options description are null. Second, whether the details and alternatives buttons are visible with the options at their default of true. Third, which path open() takes for interval versus connection. The expected results should match the current behaviour exactly.